When loading data from the database fails with an exception, the caller only gets "Fehler!" (or an empty string if no stack trace exists), with no hint of what went wrong. The real exception message should be returned so problems can be diagnosed. Also, the temporary IDs built while linking related objects during import should be released after use instead of lingering.

In the catch block of the loading routine, the code looks at the exception's stack trace and returns "Fehler!" when there is one, otherwise an empty string. Both results lose the exception message, and the empty string reads like success to a caller that checks for emptiness. I'll always return "Fehler! " plus ex.getMessage(). Even a null message yields a non-empty string, so the error stays visible. The finally block, which closes the connection with SchliessePG, stays as it is.

In the relation-linking branch, both Verknuepfe calls build their related-object ID inline with AnyType.Erzeuge(prefixRelOid) and never free it. Elsewhere the code releases such objects with Vernichte, so I'll hold the ID in a local relId, pass it in, and call Vernichte afterwards. This applies to both branches: the target-side one, where the prefix ends in gid, and the else branch, where it ends in guid or rid. I'm assuming Verknuepfe does not keep the AnyType reference after it returns. That needs a look, because releasing an object the importer still holds would be worse than the leak. A test should check that a bad cross-reference in the link table produces a reported loading problem and not a silent pass.